The identity store is missing several operations that callers need. There is no way to delete an identity by id or to change only its status. There is also no way to take an identity received from the backend and either refresh the stored copy while keeping its existing private key, or store it fresh if it is unknown. Nor can you look up an identity by id and role for a specific device. In addition, inserts report nothing back, and a bulk insert needs a prebuilt array. Please add these so sync and device flows can manage identities through the repository.

Right now IdentityDaoImpl builds four statement adapters in its init block and exposes insert, insertAll and a set of blocking lookups. The adapter fields are misleadingly named. The one called the deletion adapter holds an IdentityUpdateStatement, the one called the update adapter holds an IdentityStatusUpdateStatement, and the "upsertion" adapter is actually an IdentityDeleteStatement. Nothing in the class uses the delete or update statements yet. insert returns Unit, and insertAll takes an Array and returns Unit, so callers never see row ids.

The repository contract needs deleteById, updateStatusById, updateStatusOrInsert and findByDeviceAndIdentityId, and insert and insertAll need to return Long and List<Long>. Before wiring those up, I rename the fields to deletionAdapter, updateAdapter and __preparedStmtOfDeleteByIdentityId, though only the last says what it holds. Otherwise the new delete path would read from a field named for upsertion. I put @JvmField on __db, the insertion adapter and the delete statement so the callables, which live in separate classes, can reach them as plain fields. I also expose a read-only db getter. The callables IdentityDeleteCallable, UpdateIdentityStatusCallable and UpdateIdentityCallable probably read these fields by name, so I still need to check that they match the new names. IdentityInsertCallable and IdentityArrayInsertCallable also have to return the row id and the list of ids. The array callable must accept the vararg parameter's array type.

deleteById and updateStatusById each run their callable through CoroutinesRoom.execute with the transaction flag set, like insert does. updateStatusOrInsert is the interesting one. For an unknown identity, it builds a BlueAccessIdentityEntity with the private key passed through encryptPrivateKey using a KeyStoreCipher, and inserts it with the given status. For a known identity, it updates the descriptive columns and the status but leaves encryptedPrivateKey alone. The stored key is kept and the incoming key is not re-encrypted. Protobuf getters return a default instance for unset messages, so validFrom and validTo are mapped through hasValidFrom and hasValidTo to null. Otherwise an empty timestamp would be stored. One edge case still needs a look: the existence check and the write are two separate steps, so what two racing inserts do depends on the insert adapter's conflict strategy. findById is also a blocking read called from a suspend function.

For findByDeviceAndIdentityId, I could add another dedicated mapping callable, but AllIdentitiesCallable already maps every identity column. So I write a join query from identities to devices on identityId, filtered by identityId, identityRole and deviceId. I bind the role as its enum number, and I take firstOrNull of the mapped list. The query selects i.* so the column names match what the mapper looks up by name. Like the other blocking reads, it calls assertNotSuspendingTransaction first. The mapper probably releases the statement, but I should confirm that.

The interface change has a knock-on effect. Any caller of insertAll that passes an array now has to spread it. Callers of insert that relied on the Unit result should be unaffected.

A test should start from a version 1 database file, migrate it, and check that an existing identity comes back with status AVAILABLE. Then updateStatusOrInsert on that id should change organisation, siteId, siteName, name and validTo, set status to ACTIVATED, and leave the original encrypted key bytes untouched. The test should also cover the insert branch for an unknown id, and findByDeviceAndIdentityId with and without a matching device row or role.